The "enabled" bindings for the Quadro panels pass `Session.isEditable()` straight into `setEnabled(...)`. That method returns a `Boolean` object, and `setEnabled` expects a plain `boolean`, so these calls only work through implicit unboxing. The conversion should be explicit across every binding class, so the code builds cleanly where implicit unboxing is disallowed or flagged. Enabled/disabled behaviour must stay exactly the same.

In `doBindingsForEnabled` each component is enabled or disabled from `Session.isEditable()`. That covers the AT01 table, the three SomaC fields, C01, CT01 and the B02 Sim/Nao radio buttons. The same pattern appears in the `doExtraBindingsForEnabled` methods of many other Quadro binding classes. Because the return type is a `Boolean` wrapper, I can call `.booleanValue()` on the result. Today the compiler inserts the unboxing silently. I want that conversion written out so the code no longer depends on autoboxing and the compiler has nothing to flag.

One alternative is to change `Session.isEditable()` to return a primitive. That would touch its signature and probably other callers that use the wrapper, so I'd need to check those first. Converting at each call site stays local. The semantics are identical: implicit unboxing and `booleanValue()` both throw if the session ever returns null, so that risk is unchanged and still needs a separate look. Every binding class with this pattern has to be updated together, including ones I haven't opened yet. A test should confirm the affected components end up enabled when the session is editable and disabled when it is not, and the whole project should compile.